In the settings screen, if the cache size cannot be read, the "清除缓存" row is left out entirely. That shifts "关于我们" into the position the click handler treats as clear cache. Also, after tapping clear cache, the row keeps showing the old size and the user gets no confirmation. The row should always appear, show a fresh size after clearing, and confirm that the cache was cleared.

The setting list is built from UtilsBean rows, and the click switch dispatches by position: 2 is clear cache and 3 opens the next screen. The cache row is added inside a try block, and the catch only prints the stack trace. So when DataCleanManager.getTotalCacheSize throws, the row is missing and everything after it moves up one. "关于我们" lands at position 2, and tapping it would clear the cache. The fix is to add the same row with an empty description in the catch, so positions never move. I'll update the comment to say so. Matching on titles instead of positions would be sturdier, but it is a larger change than this needs.

In case 2, after DataCleanManager.clearAllCache, I recompute the size and replace the row through adapter.setData(position, …). If reading the size fails there too, I keep the old row rather than crash. Either way I show a "缓存已清除" toast. I should check that the adapter in the listener is the same instance the view uses. A test should make the size read fail and confirm that four rows still appear, in order, and that position 3 still goes to about us.